When the Google Play Games client is dropped, the stats sync that pulls the player's leaderboard scores keeps running. This happens on sign-out, for example after a "reconnect required" result, and it probably also happens when the app is left. The sync is a chain of delayed reads spread over roughly a minute and a half. Its later steps still fire after the player is gone, and they can write another account's numbers, such as the 360s count, into the local stats of the now-anonymous user. The sync should stop once the client is no longer connected. The app should also let go of the connection when the activity stops.

Today `syncNumberOfStarts` starts a chain. Each step reads the player's own score from one leaderboard, hands it to the game, and then posts the next step with `new Handler().postDelayed`. The delays alternate between 500 ms and 45 s, and the chain runs through hiscore, slowmo, travel, total score and finally 360s. None of the posted runnables checks anything before it calls the next sync method. If the player signs out partway through, the remaining steps still run. Each one reads a leaderboard and stores the result, and at that point the local user is anonymous. The activity also has no `onStop` override, so the client is not disconnected when the app goes to the background.

I want each posted runnable to call its next step only if `mGoogleApiClient.isConnected()`. Another option is to keep a reference to the handler and cancel the pending callbacks on sign-out. But every step creates its own anonymous `Handler`, and there is more than one way the client can go away: sign-out, an error, or the activity stopping. Checking the connection at the point where the next step would run covers all of these in one place, and the chain simply ends at the first step that finds the client disconnected. I also add an `onStop` that calls `super.onStop()` and then `mGoogleApiClient.disconnect()`. This way a backgrounded app also ends the chain. I should check that the matching connect happens when the activity starts again, so the client comes back on return. I'll update the javadoc on `syncNumberOfStarts` to say that each step runs only if the client is still connected.

The first step is not guarded, because it is the one kicked off when the client connects. A read that is already in flight when the client drops can still deliver its result. The guard only stops the steps after it.

For the test, I start in the main menu and give the fake client a 360s leaderboard value of 3. Then I trigger the sign-out path and idle the main looper for 91 seconds, so any leftover steps would fire. After one frame, `num360` in the user prefs must still be 0.